The list adapters use cryptic or misspelled local names that make the date and percent logic hard to follow. In the debt-transferable adapter, the end-date code juggles `out`, `tday`, `tmonth`, `tiopen`, `tisettled` and `realTime`, and their meaning is not obvious. The other adapters have the same problem: `startTme`, `precent`, `process`, `headHolder`, and a holder field called `amountText` that actually shows the rate. Please rename these so each name says what the value is. Behaviour must stay exactly the same, so reviewers can confirm the change is purely cosmetic.

In the debt-transferable adapter's bind logic, three ints (`out`, `tday`, `tmonth`) are declared as 0 and then reassigned from `bean.getTimeOut()`, `getTotalDays()` and `getMonths()`. The opened, settled and cleared timestamps are parsed into `tiopen`, `tisettled` and `realTime`. Those values feed `DateUtils.formatEndDate` in a switch on `InvestStatus`. The arithmetic is not wrong, but the names hide what it does. `out` is the due-day offset, `tday` is total days, and `realTime` is really the cleared time. I will declare each variable once where it is read, using `dueDays`, `totalDays`, `months`, `timeOpened`, `timeSettled` and `timeCleared`. `dueDays` matches the name `InvestAdapter` already uses for the same value. The throwaway zero initialisers go.

Everything else stays as it is. The month-versus-day ternaries stay the same. SETTLED still passes 0 as the offset, and CLEARED still passes all zeros. `Long.valueOf` still throws on a null or non-numeric string, and the default branch still yields "". I am not touching those edge cases, because mixing a behaviour fix into a rename would make review harder.

The same clean-up applies to the sibling adapters. `startTme` becomes `startTime`. `precent` and `process` become `percent`, and the floored values become `wholePercent`. `headHolder` becomes `viewHolder`. In `TransferProductAdapter`, the holder field `amountText` is assigned `R.id.text` but is given the rate string, so it becomes `rateText`. Both its declaration and its uses must change together, or the build breaks. Other adapters that share this pattern probably need the same pass.

Tests should pin down unchanged output: the end-date string for each status with month-based and day-based terms, and the progress labels for 0.456 and 1.0.